Several test classes each carry their own copy of the code that lays a list out on a 1080×1920 screen and picks a row, and some also hook the media player themselves to record played sounds. The tests should share one helper for both, so they cannot drift apart.

In PkTest, row(i) gets the refreshable ListView of "@chart_listview", measures it at exactly 1080×1920, lays it out at (0, 0, 1080, 1920), and returns getChildAt of the header-adjusted position minus getFirstVisiblePosition. VocabularyTest has the same code, and LevelsTest has a static row(list, position). AppDriver.clickRow repeats the measure/layout block inline. I am moving that block into a public AppDriver.row(list, position) that takes an adapter position with headers counted, and clickRow will call it. PkTest's row then just returns d.row(list, i + list.getHeaderViewsCount()).

I am not making the LevelsTest static the shared version, because a driver method works for every test. The header offset stays in the caller, which matches the contract of clickRow. The played-sound capture also moves into AppDriver, so VocabularyTest and LevelsTest stop setting their own media-info provider. The existing ranking-row assertions should pass unchanged.